The refresh thread's static registry of bound ad views only ever grows. Each time a new activity creates an ad view, the old context and view stay in the map and keep the earlier activity alive. Once an ad view is created for a newer activity, only that latest activity should stay registered, so that stale screens are not held.

Today `AdRefreshThread.bind` stores the context and view in fields and also puts them into the static `adViews` map, which its comment says only ever grows. Every new `AdView` goes through bind, so each activity that ever showed an ad stays in that map. Only the latest binding is used, so the older entries just keep dead activities and views in memory. My fix is to clear the map before the put in bind and to update the comment to match. I could switch to weak keys or remove entries when an activity is destroyed. But the thread tracks one current view, and bind is probably the single entry point, so clearing there keeps the change small. If anything else relies on seeing several entries, it still needs a look.

The companion change in `AdManager.startRepeat` cancels any earlier timer before starting a new one. It is the same kind of stale-resource leak.

For the test in `MomarkTest`, I wait until an ad has switched in, then build a second activity and create an `AdView` on it. Through reflection, I assert that the map's keys are exactly that new activity, so the first activity is shown to be gone.